The per-actor update code in Mode4 is out of step with the rest of the code base. It still calls the old helper names for resolving the followed entity's world, for unlinking spot-animation nodes, and for reading the animation field that is compared against 1. Those call sites must resolve to the current members so the class builds again. The follow lookup, spot-animation cleanup and emote check should behave exactly as before.

Mode4 resolves the world of a followed player with EntityRegistry.getRoot(from, ...) and then reads followWorld.players. VarCache already uses EntityRegistry.currentOf for the same kind of lookup, so I am switching this call to currentOf with the same argument and guard value. I still need to check that the object it returns exposes players. VarCache is switching to read worldEntities from that object, so the member naming there is moving too.

The spot-animation loop unlinks a finished or invalid entry with ListNode.unlink(anim), immediately followed by decrementing actor.activeSpotAnimationCount. There are four such sites, and the comment says the unlink and the decrement always happen together. That pairing has to stay intact, so I am only changing the helper each site calls, to StartSongTask.unlink, and leaving the counter arithmetic and control flow as they are. I should confirm that StartSongTask.unlink takes a node and removes it from its list the same way the old helper did. If it did something different, the count would drift away from the linked entries.

The emote path compares a field of ParamDefinition.loadAnimation(...) against 1 after multiplying by 443579069. The old field name replayMode now has to become leftHandSlot. That name is unclear for a replay-style flag, so I need to check that it is the same field and carries the same encoding. Otherwise the branch would silently change.

A test should pin down three things. Following a player on another world still resolves that player. Expiring spot animations leave activeSpotAnimationCount equal to the number of linked entries. Emotes with and without the mode value of 1 take the same branches as today.